The proxy for the crash-reporting binder interface and its related types have short, meaningless names like hw, hv and ht. That makes the code and its test hard to read and review. They should get descriptive names, and the test should read clearly against them.

The proxy class hw extends gr and implements hv. Each of its methods takes a parcel from a(), and the wrapper, callback, bundle and boolean arguments are written through overloads of gt.a. It then sends the parcel with b(code, parcel) under codes 1, 5, 6, 7, 10 and 11. The x_ method goes through a(9, ...) and reads a boolean back. None of these names says what the code does. The test inherits the same opacity: it builds an hw over a fake far-side Binder and passes an anonymous ht as the callback. I am renaming them to FirebaseCrashApiProxy, BaseProxy, IFirebaseCrashApi, ICrashCallback and ParcelHelper, with helper methods named after what they do, such as obtainAndWriteInterfaceToken and transactAndReadExceptionReturnVoid.

Only names change. The interface descriptor string, the transaction codes and the order of writes all stay the same, so the far side reads exactly what it read before. The a(...) method overloads keep their names for now, because renaming the interface methods would touch every caller. In the test I only update the constructor and the callback type, and the comment about write order. The existing test already pins down the contract: each call arrives under its code, in the order written.